The node cache can lose nodes. If reloading the local node comes back empty, the lookup returns nothing even though a value was already found. Inserted nodes are not handled the same way as other stored nodes, and applying a server node list may run against a stale store. Lookups should stay dependable.

In the lookup path, when the local node id matches and the node is missing, the code logs a warning, calls ensureDirectoriesExist, and then sets result to whatever get(id) returns. If the reload also fails, that overwrites result with null and throws away anything found earlier. I'll read the reload into a local first and only replace result when it is non-null. In applyNodeList, collectNodeIds is called under nodeLock with no earlier getCurrentStore call. onNodeInserted, by contrast, calls getCurrentStore before it writes. So the list may probably be diffed against an outdated store. Adding getCurrentStore at the top of the synchronized block makes it match.

onNodeInserted passes false as putNode's second argument. I still need to check in putNode what that flag does before I set it to true for inserted nodes. Tests should cover three things: a failed local-node reload keeps the prior result, applyNodeList works against the refreshed store, and inserted nodes are written with the flag set.